Two things in the app's navigation misbehave. If any one part inside the PDF viewer fails to load, the whole view switches to the error page, even though the PDF itself is fine. The error page should appear only when the page or the PDF itself fails. Also, in a chapter's index page, a test title that contains an apostrophe (for example "Teacher's Test") must stay whole in the page markup. An entry with no type must still be listed rather than lost. Both need regression coverage in the navigation tests.

Today the web view client's onReceivedError loads file:///android_asset/errorpage.html for every failed request. The comment there says so: any failed resource, not only the main page, sends the view to the error page. When a PDF opens in the tests web view, the viewer pulls in many sub-resources. A single failed script or image among them throws the user out of a PDF that would otherwise work. "Fractions Worksheet" is one of these.

The fix is to narrow the condition. The error page loads only when request.isForMainFrame() is true, or when the request URL equals driveUrl, the PDF's own address. I don't want to ignore all subframe errors, because the PDF may itself be fetched outside the main frame, and its failure has to show the error page. Filtering by error code would depend on what the viewer does internally. Comparing against the one URL the client already knows is simpler and exact. One edge case: the comparison is by string, so a PDF request that differs only in form, such as a redirect or extra query, would not match. I accept that for now.

On the index side, a title is written into single-quoted attributes such as data-title='…'. An unescaped apostrophe ends the attribute early. The page should carry it as &#39;, so the title reads "Teacher&#39;s Test" and data-path follows intact. An entry in testlist with no "type" and no "cdepath" should still render, with an empty data-path and data-type and its uid in data-file. The code that builds the index rows still needs a look to see where it reads the type and path. It probably needs an empty-string fallback there, and quote escaping on every value it puts into an attribute.

The same apostrophe problem reaches the test pages. Saved state that contains an apostrophe has to come back through the page's JSON.parse(...) call exactly as it was saved. The home page markup also ends with a stray <html> where it should close with </html>, and I'm fixing that while I'm in there. The question markup around answered, correct and wrong classes is covered by the test-page tests. These go together, but the navigation tests here cover only the error handling and the index rows.

For the index test, I write a small index.json under the files directory at africa/uganda/more/. It holds one section with a titled, typed entry and an untyped one. Then I open the chapter twice, as "notes" and as "exams". In notes, I check that the escaped title is followed directly by data-path='more/'. In exams, I check the history action next to the escaped title, plus the full attribute run for the untyped row, so the empty values are checked too, not just present.

For the web view, Robolectric offers no ready WebResourceRequest, so the test needs a small anonymous implementation. It reports isForMainFrame() as false and returns the URL I give it. The test then does two things in the PDF flow. First it sends an error for an unrelated part URL and checks that getLastLoadedUrl() stays null, meaning nothing was loaded. Then it sends one for the PDF's own URL, as a subframe, and checks that the error page is the last URL loaded. That second case pins down that the driveUrl branch works on its own, without the main-frame flag.